The store recommendation model and related presenters and view models schedule their RxJava work through scheduler accessors with unclear one-letter names, such as `Schedulers.d()` and `AndroidSchedulers.c()`. They should use the standard RxJava and RxAndroid API. Background product and database work should run on the I/O scheduler, and results should come back on the Android main thread, so the code reads correctly and builds against the normal libraries.

In StoreRecommendSubModel there are three chains. One inserts home sub-product entities through `dao.insert`. Two build lists of `ProductDetailsBean`. All three call `subscribeOn(Schedulers.d())`, and the names `d()` and `c()` say nothing about which thread they pick. The surrounding work is disk and network I/O, and two of the chains hand results to `AndroidSchedulers.mainThread()`, so the intended scheduler is plainly `Schedulers.io()`. I replace `d()` with `io()` in each chain and keep the two existing `observeOn(AndroidSchedulers.mainThread())` calls and all subscribers exactly as they are. No logic, threading semantics or callbacks should change. I prefer this to wrapping the odd accessors in a helper, because a helper would keep the unclear names alive.

The same pattern appears elsewhere and has to change too: StoreRecommendRootModel, the `checkOpenAvatar` chain in StoreRecommendPresenter, and LiveContentViewModel, where `AndroidSchedulers.c()` becomes `mainThread()`. Other call sites probably still use these accessors and need a search. The main check is that the project compiles against standard RxJava. A test could confirm that subscribers get their results on the main thread, for example with RxAndroidPlugins scheduler overrides.